Vocabulary screens such as Clothes never release their resources when closed. The text-to-speech engine, the banner ad and the loaded native ad stay alive after the activity finishes. This leaks memory and services across repeated visits. Each screen should free all three when it is destroyed.

In Clothes, onCreate sets up the TextToSpeech instance txtpull and reads the banner AdView into mAdView. The native ad arrives in the onNativeAdLoaded callback, which hands it to the TemplateView and keeps no reference to it. The activity has no onDestroy. Nothing calls shutdown on the speech engine or destroy on either ad, so they outlive the screen and keep holding the activity's context. The same pattern repeats in the other lesson activities, so each one needs the same fix.

I'll add a mNativeAd field, set it inside the callback, and override onDestroy to shut down txtpull, destroy mAdView, then destroy mNativeAd. The native ad needs a null check because the load can fail or still be pending when the screen closes. I call super.onDestroy last. A test should open and close the screen before an ad loads and confirm nothing crashes.